The search results fragment no longer lines up with the rest of the codebase. It still imports helpers from packages with unclear short names such as `ag`, `cf`, `g`, `nd`, `sf`, `w8` and `wf`. It uses a private `Consumer2` callback type and a homegrown activity-result contract. It also calls listener, view and tracker methods by names that neighbouring classes have since renamed. The fragment should build against the current, readable package and API names, including the standard RxJava and AndroidX types, with no change to what users see or what gets tracked. Until then it blocks the wider cleanup.

Right now the fragment pulls `FragmentLifecycle`, `JsonUtils`, `StringUtils`, `Toaster`/`MessageColor` and `StringResources` from packages whose names say nothing about their contents. Its post-ad, query and error listeners, along with the debounce, filter-count and total-count helpers, are typed as `Consumer2`. Its three result launchers are built from `StartActivityForResultContract`. The other files in this cleanup already move to `lifecycle`, `json`, `text`, `toast` and `resources`, to `io.reactivex.rxjava3.functions.Consumer`, and to AndroidX's `StartActivityForResult`. So this fragment is probably one of the last holdouts, and it won't compile once the old names go away.

The approach is a direct rename of every reference to the name the owning class now exposes. I considered keeping thin aliases or a local `Consumer2` adapter so the fragment could stay as it is. That would only hide the mismatch and keep the unclear names alive. Since `observe(...).subscribe(queryListener, errorHandler)` already feeds these listeners into an Rx stream, typing them as RxJava's own `Consumer` is the natural fit. The same reasoning applies to launchers: the AndroidX `StartActivityForResult` contract produces the `ActivityResult` the lambdas already cast to. I'm keeping the raw types and explicit casts as they are, to keep this change a rename only.

The renames that need care are the overrides. In the adapter listener, `onItemClicked` becomes `onItemClick` and `onPostAdClicked(Query)` becomes `onQuerySelected(Query)`. In `ObservingFragment`, the location hook `onLocationUpdated` becomes `onItemsLoaded`. Because these carry `@Override`, a wrong name fails to compile rather than silently never firing, which is the failure mode I most want to avoid. Still, I should check that `SearchResultsAdapter.Listener` and the base fragment really declare those signatures. The `Query` parameter type also has to match. The locale hook now calls `reloadView()` instead of `refreshContent()`, and I need to confirm that it is the same reload and not a lighter one.

Several other call sites move too. On `EnumFilterView`, `setOptions` becomes `populateCheckBoxes` and `bindFilter` becomes `setup`. `TreeFilterSheet.show` becomes `showTreeFilterSheet`, `LocationPickerActivity.newIntent` becomes `createIntent`, and the enum `AnalyticsTracker.Section` becomes `ScreenName` for the chat and my-account taps. The unclear `com.bugsnag.android.k_2.b("Home")` becomes `Bugsnag.leaveBreadcrumb("Home")`, matching the import the filters activity now uses. `PostAdLabels` is dropped, and the post-ad button text comes from `AdTextUtils.getPostAdLabel`, which is already imported here. I'll check that it returns the same label.

One edge case needs checking: RxJava 3's `Consumer.accept` declares `throws Throwable`. Helpers like `acceptTotalCount` and `acceptZeroCount` call `callback.accept(...)` directly, and so does whatever runs inside `debounceApply`'s pending runnable. These probably need a look to confirm they still compile and don't swallow errors differently. The null checks in `acceptTotalCount` on pagination and total stay as they are, so a missing count still reports 0. Other callers of `debounceApply`, `fetchResultCount` and `requestFilters` that pass `Consumer2` will need to move in step.

For verification, the main gate is a clean build. Beyond that, a test should confirm a few behaviours. Posting an ad should still make the adapter reload with `LoadType.NEW`, and a deleted-ad event should still remove it from the list. The filter-count callback should receive the pagination total, or 0 on error or when the total is absent. Each of the three launchers should still route its result to the right handler. Tapping chat and my-account should still select the matching tab and record the same screen names.